A test in AdminJobsTest carries a comment above the in-process project creation, blaming H2's SYS_GUID() for garbling program-made GUIDs. That explanation looks stale or unsupported, and it may mislead readers about why the project is built this way. It should go.

The test connects to WLST, creates a user, grants the PROJECT product, and then builds a ProjectEO in-process through FormsWorkflowJobsTest.project with a name made from "UP" and System.nanoTime() % 100000. A comment above that call claims the project is made in-process, with its own security GUIDs, because H2's SYS_GUID() garbles the GUIDs the program makes. I can't back that claim from this code, and it probably no longer describes why the helper is used. Left as it is, it invites someone to rework GUID handling around a database quirk that may not exist.

I'm deleting the comment rather than rewriting it. I don't have a verified reason to put in its place, and the helper call speaks for itself. Nothing in the test's behaviour changes. The project creation, the administrator call and the GUID lookup through /rest/ldap/user stay exactly as they are, so no new assertion is needed. The existing test passing unchanged is enough.